The place header's favourite and add-photos callback cannot be built from the Compose screen code. Its scope and anchor state are typed with unclear types instead of the Kotlin coroutine scope and Compose mutable state that the screen actually holds, so passing a `CoroutineScope` from the composable and a `MutableState` from `remember` does not type-check. The callback should accept and store a real `CoroutineScope` and `MutableState`. It should keep its current behaviour: kind 0 toggles a favourite, other kinds pick images, and a signed-out user is sent to log in. It should also keep working now that the rating criteria come from Kotlin.

Right now `PlaceActionCallback` stores its scope as an `n3.z_2` and its anchor as an `N.e0_2`. The two constructors take an `s3.c_2` for the scope. Every branch of `a()` then casts the stored scope back to `s3.c_2` before handing it to `n3.C_2.u` or to `PhotosLoadedHandler`. Kind 0 launches `ToggleFavoriteCoroutine` when `viewModel.api.getLoggedIn()` is true. Kind 1 and the default branch both read `PlaceScreens.ratingCriteria` and build a `PhotosLoadedHandler` from the scope, the anchor, the view model and the detail. Those types mean nothing to the Compose screen code, which holds a `CoroutineScope` and `MutableState` objects and wants to build this callback directly.

The cause is only the declared types; the logic is fine. I'll retype the `scope` field, the constructor parameters and the local variables in `a()` as `kotlinx.coroutines.CoroutineScope`, and the anchor as `androidx.compose.runtime.MutableState`. The local `u` becomes `kotlin.Unit`. It is still read from `O2.A_2.a`, so I need to check that the value is assignable to `Unit`. It probably is, since it is the value every branch returns. The casts in each branch can become `CoroutineScope` casts. They are redundant now but harmless, and keeping them keeps the branches easy to compare. One alternative is to keep the old field types and add adapter constructors. That would leave two type vocabularies in one class, and the sibling classes `PlaceInfoLoader` and `PlaceDetailLoader` are moving to `CoroutineScope` and `MutableState` the same way. This callback should match them.

There is a second break. `PlaceScreens` now comes from a Kotlin file annotated `@file:JvmName("PlaceScreens")`. If `ratingCriteria` is a plain top-level Kotlin property there, Java reaches it through `getRatingCriteria()`, not through a field. So both photo branches must call the getter. I should confirm the property is not marked `@JvmField`, or the field access would still be correct.

For edge cases, the first constructor's parameter names are misleading: the `PlaceDetail` named `viewModel2` goes into `detail`, and the scope named `detail` goes into `scope`. I'll keep that argument order, because existing callers depend on it, and only change the types. Kind 0 is still forced by that constructor. The second constructor still takes an explicit kind, and any kind other than 0 or 1 still falls through to the photo path. Several things downstream take these values and still need a look: `n3.C_2.u`, `ToggleFavoriteCoroutine` and `PhotosLoadedHandler`. They receive the scope and anchor, so their parameter types must accept a `CoroutineScope` and a `MutableState`, or the calls will stop compiling. The Kotlin side refers to this class through the `LaunchPlaceAction` alias, so the constructor signature it calls has to line up.

A test should build the callback with a real `CoroutineScope` and a `mutableStateOf` anchor. With a logged-in API, kind 0 should launch the favourite toggle and kind 1 should start the photo handler. With a logged-out API, every kind should produce the login path. It should also confirm that the photo branches read the rating criteria without a missing-field error at runtime, and that `a()` still returns the unit value.